The dynamic IAP config flow has several small faults. When the dynamic IAP remote code is used as the response, its "iap" and "iap_cloud_sync" sections are never applied. Resetting the manager does not actually mark IAP-only requests as finished. notifyIapPack crashes when remote config is missing and no listener is registered. Exceptions during intent payload parsing are silently swallowed. All of these should behave correctly.

Today, the reset method declares a new local `finished` from `iapOnlyRequestStates.finished` and never uses it. The static `iapOnlyRequestState` keeps whatever value it had before, so a reset probably leaves stale request state behind. The fix is to assign the static field. In notifyIapPack, a null `ExtensionManager.remoteConfig` calls `iapPackListener.onIapPackReceived(null)` without checking for a listener, so it throws whenever none is set. A null guard is the smallest fix. It matches the early return and needs no change to callers. The intent-extras branch already null-checks the bundle. I also want the outer condition to require the "payload_data" key, so we only enter the branch when there is a payload. The empty catch hides failures in that parsing, so it should at least print the stack trace.

The main gap is where `dynamicIapRemoteCode` replaces `responseObject`. That object may carry "iap" and "iap_cloud_sync", but nothing applies them on this path. I'll apply them right there with `setIapConfig(getJSONObject("iap"))` and `setIapCloudSync(getJSONArray("iap_cloud_sync"))`, each guarded by `has`. A dynamic code with only one of the keys must still work. Tests should cover: the dynamic code's iap config and cloud sync being applied, a reset leaving `iapOnlyRequestState` as finished, and notifyIapPack with no listener and no remote config returning without throwing.